When the waveform reader is pointed at a file it can't open, or at a file with no audio track, it throws but leaves the media extractor open, so repeated failures leak native decoder resources. For large files the computed bitrate and the per-point byte offsets can also come out wrong, because the arithmetic overflows. Failed loads should leave nothing open, and bitrate and offsets should be correct for big files.

The constructor creates the extractor before it does anything else. When `setDataSource` throws an IOException, the exception simply propagates. When the track loop runs to `numTracks` without finding audio, the code throws `NoAudioTrackException`. Neither path calls `extractor.release()`. The only release I can find comes after the bitrate is computed, on the success path. I want each early exit to release the extractor before it throws, while still passing the original exception up to the caller. A try/finally around the whole constructor is an option. But the success path already releases in its own place, and I don't want to move that or risk a double release. Releasing inside these two exits is the narrower fix.

The overflow problem is `fileSize * 8`. `fileSize` is an int taken from `audioFile.length()`, so the product is computed in int and wraps once the file is bigger than about 268 MB. Turning the literal into `8L` makes the multiply happen in long before the float math. `bitrate * 1000` has the same risk, and its result is then divided by 8, multiplied by `i` and scaled. Using `1000L` there keeps that intermediate in long too. Casting `fileSize` to int can itself truncate for files over 2 GB. I'm leaving that alone for now; it probably deserves a separate look.

A test should check that a missing file and a video-only file both throw their original exceptions, and ideally that the extractor was released. Another test with a fake or large reported size should confirm that bitrate stays positive and sensible.